The approved-apps REST validation throws `ApprovedAppsDaoException` with bare numeric error codes such as 902, 903, 904, 906, 907, 908, 909, 910 and 911. These numbers are repeated across many branches with nothing to say what they mean, and nothing ties them to the same codes used elsewhere in the admin layer. They can drift out of step or be mistyped without anyone noticing.

The resource should use the admin module's shared, named error-code definitions instead. Every error code that API clients receive today must stay exactly the same.

The validation code in `ApprovedAppsResource` checks the app name, app id, OS type, signatures and version, plus the keys allowed in an update. Each failure builds a localized message through `MsgResource.getApiMessage` and wraps it in an `ApprovedAppsDaoException`. It then calls `setErrCode` with a hard-coded integer. Several integers appear more than once. 908 covers both the HTML-escaping check on the name and the same check on the id. 904 and 906 each appear in two signature blocks that have different null handling. 909 appears in both version checks. Only the signature calls carry comments, and those say only "no signature value" and "invalid signature value".

The problem is readability and consistency, not behaviour. Someone reading a bare `908` has to search for its meaning. If another part of the admin code defines these codes by name, this file can quietly drift from that definition. I want the error codes to come from one place, so I will refer to the named fields in `AdminConstants` and import that class here.

I will map each literal to the constant that describes its check:
- 910, name longer than 255 characters, becomes `ERR_MAX_LIMIT_NAME`.
- 908, the escaping checks on name and id, becomes `ERR_INVALID_PARAM_VALUE`.
- 903, OS type rejected by `isValidOSType`, becomes `ERR_NO_APP_OS_TYPE`.
- 902, app id null or empty, becomes `ERR_NO_APP_ID`.
- 911, app id longer than 255 characters, becomes `ERR_MAX_LIMIT_ID`.
- 904, missing signature, becomes `ERR_NO_APP_SIGNATURE`.
- 906, signature longer than 2024 characters, becomes `ERR_MAX_LIMIT_SIGNATURE`.
- 909, version longer than 1024 characters, becomes `ERR_MAX_LIMIT_VERSION`.
- 907, key not in `validKeys`, becomes `ERR_INVALID_UPDATE_PARAM`.

The OS-type name is slightly odd, because the check rejects an invalid value rather than a missing one. Even so, it is the constant that currently carries that code, and renaming it is outside this job.

I considered a file-local set of private constants or an enum inside this resource. That would only add a second source of truth. Reusing the admin constants is the choice that actually removes the risk of drift. Before I rely on them, I need to open `AdminConstants` and confirm two things. Each field must hold exactly the integer it replaces. Each field must also have a type that `setErrCode` accepts without a cast. A single mismatch would silently change what clients receive.

The edge cases are about keeping behaviour the same. The order of checks stays as it is. The message IDs and format arguments stay as they are. The throw points stay as they are. Both signature blocks keep their own null handling, so only the code value changes in each one. The existing inline comments on the signature lines can stay, since they still read correctly next to the named constants. Nothing else in the file needs to change beyond the import. Other resources may still use bare literals, and those are probably worth a later look.

A test should hit each validation branch and assert the error code on the thrown exception, or the code in the response it maps to:
- a 256-character name gives 910
- an id that changes under HTML escaping gives 908
- an unknown OS type gives 903
- an empty id gives 902
- a 256-character id gives 911
- an empty signature gives 904
- a 2025-character signature gives 906
- a 1025-character version gives 909
- an unknown update key gives 907

Pinning the numbers, and not just the constant names, is what proves the change kept the same codes.